Line shapes in the editor are drawn as a plain solid stroke across the middle of the view, and that drawing leaves most of the line's style out. The end cap is ignored, arrow heads never appear, a dashed preset draws solid, and the style's opacity has no effect. A mirrored view (negative scale) also gets no special handling of its stroke width. Lines should render through the same vector drawing path as other shapes, so that what the user picks for caps, dashes and opacity is what they actually see on the canvas.

Right now `createIconPainter` resolves a `StrokeStyle` and a `LineStyle` (a style in the list wins over the shape's own) and wraps them with the view's scale in a small `LinePainter` holder. `renderShape` then calls Compose's `drawLine` from (0, h/2) to (w, h/2) in the stroke colour. It divides the width by `max(strokeScale, 0.001f)` and picks `StrokeCap.Round` or `Butt` by looking only at the start cap. The end cap, arrow heads, the preset's dash style and opacity never reach the drawing. `ShapeDrawAction` already knows how to draw a `VectorView` with a `LineRenderInfo`, including cap extents, so the line path simply bypasses it.

The fix is to build a `VectorView` for the line and hand it to `ShapeDrawAction`, not to keep extending the ad hoc `drawLine`. Piling arrow geometry and dash effects onto that one call would duplicate what the vector renderer does and drift from it over time. The view gets a single layer, `ShapeProvider.line(stroke.color)`, no border, and opacity from `ListUtils.opacityOf(styles)`. Its `LineRenderInfo` runs from packed (0, 0.5) to (1, 0.5), carries both ends as caps, and uses a `LineStyleHolder` built from the stroke width and the shape's dash style, falling back to `LineDashStyle.Solid`. The preset's dash is twice the stroke width and the gap one stroke width. The scale becomes `max(max(abs(scaleX), abs(scaleY)), 0.001f)`. The `abs` handles mirrored views, and the floor keeps a collapsed view from dividing by zero. `renderShape` then reduces to running `ShapeDrawAction(painter, strokeScale, flag, 1)` on the Canvas scope, and `createIconPainter`'s return type and `renderShape`'s painter parameter change from `LinePainter` to `VectorView`.

This needs a type that holds a line's two ends. `LineCaps` is currently an object with static extent helpers, and the Java renderer reads `caps.start` and `caps.end`. So I'm turning `LineCaps` into a data class with `@JvmField` start and end. The helpers move into its companion and stay `@JvmStatic`, so Java call sites like `LineCaps.verticalExtent(...)` keep compiling unchanged. I'm also adding `inset`, which is how far the stroke stops short of the end: twice the width for an arrow, zero otherwise. That lets the arrow head sit on the end instead of overlapping a full-length stroke.

Other pieces have to move with this. `ShapeDrawAction` needs to take a Compose `DrawScope` and Compose `Path`/`Paint` instead of its current canvas types, and its extent computation has to call `LineCaps.verticalExtent`. Java can't easily call Compose's `Paint()` factory, so I'm adding a `ViewPropsKt.newPaint()` wrapper. The vector-shape model types need to exist in Kotlin. `CanvasShapeView.onDraw`, which hand-draws rectangles, ovals and polygons with an Android paint, should go through the same renderer so shapes and lines stay consistent. The Compose geometry imports used only by the old `drawLine` can go, and `LinePainter` can be deleted once every caller takes a `VectorView`. I still need to check that nothing else constructs `LinePainter`.

For edge cases: with both caps `NONE`, the vertical extent is zero and the stroke's half-width decides the padding. Arrows extend 1.5× the width above and below the middle, which matters for thin views where the line is taller than the canvas. The extent is clamped at zero when the line fits. A missing shape style has to fall back to a solid dash and not fail.

Tests should pin down the `LineCaps` helpers for each cap: vertical 1.5w for an arrow, 0 for none, and 0.5w otherwise; horizontal 0 for none and 0.5w otherwise; and an inset of 2w only for an arrow. For `createIconPainter`, they should check that a style-list stroke or line style overrides the shape's. They should also check that the endpoints are the middle of the left and right edges, that both caps carry through, and that a negative or zero scale yields a positive scale of at least 0.001. A rendering check on a dashed arrow line would confirm the dashes and the head actually appear.